The red-fall result ad dialog calls popup methods and fields whose names, such as ൔ, ᅵ, ጩ, ሄ and ḕ, don't match the popup library's API. So the dialog can't close itself, set its content height, dim what lies behind it, or wire its two buttons. It should work with the library's real popup API: size its content, dim the background when shown, and close and report 0 or 1 to its callback when either button is tapped.

Right now RedFallResultAdDialog extends BaseCenterPopup but overrides and calls members with unclear single-character names. It overrides ᅵ and ጩ, calls ൔ from both click handlers, reads a dialog field ሄ for the window attributes, and passes ḕ to DataBindingUtil.bind. Those names need to line up with the popup base's real API, which is probably what breaks the build. The intent is clear from the bodies: close and then invoke the callback, stretch popupContentView to the screen height plus 100, and set dimAmount 0.6 with FLAG_DIM_BEHIND. So the fix is to map each name to its counterpart: dismiss, initPopupContent, onCreate, dialog and popupImplView. I keep the bodies as they are rather than restructuring, because RedHomeDialog and RedFallResultDialog get the same renaming and the three should stay alike.

The callbacks keep their values, 0 for the first button (binds) and 1 for the second (binding). They match the TextView fields DialogRedFallResultAdBinding exposes. Edge cases stay the same: if dialog is null no dimming happens, and if bind returns null neither button gets a listener. The `dialog!!.window!!` inside the null check still assumes a window exists. I should still check that BaseCenterPopup itself exposes these names. A test should pin down that tapping each button dismisses the popup and delivers 0 or 1 respectively, and that the content height and 0.6 dim are applied once the popup is created.